The lambda that wraps a drawer's close callback and re-provides the caller's layout direction has a vague name, and it builds its provided value through an unclear wrapper type. The drawer body code should be readable. The class should be named for what it does, and the layout direction should be provided in the standard Compose way.

Right now ContentLambda holds a LayoutDirection key, a content callback and flags. Before running the wrapped content, it calls setImmersive.cancel with an array built from the unclearly named u43e type. That array holds the LocalLayoutDirection composition local, cast to CompositionLocal, together with the key and a true flag. The name ContentLambda clashes in meaning with ContentBlock and ContentCallback, which sit next to it, and the u43e construction hides what it actually is: a ProvidedValue for the layout direction.

I'll rename the class to DrawerBodyLambda, since ContentBlock passes it in as the drawer body, and update that construction site. I'll build the array as a ProvidedValue array using getLocalLayoutDirection().provides(key). That should give the same provided value, though I should still check that the u43e constructor's true flag means the same as provides' default. The memoization key 1270265253 and the ContentLambdaFlags wrapper stay the same. A test should check that the content inside the drawer body sees the caller's layout direction, including RTL.